The Firebase messaging service has some needless noise in how it builds official-trip payloads. A single-use local variable holds the official-trip id, and a cast is used to write a zero float literal. These make the code harder to read and trip static-analysis warnings. The goal is to simplify these spots and leave what is sent to the server exactly the same.

In the notification-confirm path of MyFirebaseMessagingService, I read notificationModel.getiOfficialTrip() into an int local, officialTrip1. That local is used once, right away, in officialTrip.getTrip().setiOfficialTrip. The name also clashes in meaning with the officialTrip object beside it, so I'll pass the getter result straight in. Both there and in the later helper that builds and returns officialTrip, setfDistance is called with (float) 0. A plain 0f literal says the same thing without a cast. setiDuration(0), the confirmation lat/lng fallbacks and the car IMEI/unit id calls stay as they are.

This is pure cleanup, not a behaviour change. The getter's int value and the float zero reach the same setters, so the payload for okTripByList should come out identical. I'm making the same kind of edit elsewhere at the same time: the (float) 0 in LoginActivity, redundant casts in Constant and LocationService, and single-use locals in DataConverter and FormSaveListActivity. Those keep the style consistent. Nothing needs a new test, but it's worth checking that the serialized OfficialTrip body before and after is the same, including fDistance as 0.0 and iOfficialTrip carried over.